The team info page shows the team's icon, name and member names, but its "team QR code" and "report team" rows do nothing when tapped. Users can't reach the team's QR card to share the team, and they can't report a team. Tapping either row should open the matching app screen for the team on display: the team's QR card, or the report form filled in for that team. This page belongs to the UI kit, and those screens belong to the app.

AdvancedTeamInfoActivity reads the team id from EXTRA_ID, fetches the team through NimUIKit.getTeamProvider(), and fills in the icon, name and member names. The layout already has the team_qrcode and team_report rows, but nothing listens to them. The screens they should open, MyQrCodeActivity and FeedbackActivity, live in the app module. This activity sits on the UI kit side, judging by its com.netease.nim.uikit imports, so it probably can't reference those classes directly without a dependency going the wrong way.

The kit already has a way to ask the app to open a screen: JumpActivityEvent, which carries a target name plus an extend string. I'll post that event on EventBus, using JumpActivityEvent.MyQrCodeActivity or JumpActivityEvent.FeedbackActivity with the team id as the extend. The app then needs a subscriber. I'll add a JumpActivityHandler that registers once with the application context and, on the main thread, starts the QR screen (as a team card) or the feedback form. Because the handler holds an application context and not an activity, every start has to carry FLAG_ACTIVITY_NEW_TASK. Wrapping the context so startActivity adds that flag covers both screens. The registration is guarded so it doesn't register twice. I still need to check where the app should call register; probably Application.onCreate.

The tid local becomes final so the click listeners can capture it. Both listeners are set before the team fetch, so they work even if the fetch fails. If the extra is missing, the event carries a null id, and the target screens would need to cope with that. I haven't checked whether they do. A test should pin down three things. Tapping each row posts exactly one event with the right target name and the intent's team id. The handler starts MyQrCodeActivity as a team card for one target and FeedbackActivity for the other. It ignores any other target.